The AR model view helper keeps its download-tracking maps, timeout, zoom level and zoom percentage private. The smart menu fragment and the pinch-to-scale handler need to read or update that state. The fragment must seed download progress and start times and schedule the removal timeout. The scale handler must clamp against the current zoom level and arm haptic-tick flags. The helper also has no way to accept a gesture manager, so touches on the model view never reach the rotation and scale recognizers. These pieces must line up for the smart menu AR flow to build and respond to gestures.

Today the helper holds downloadProgressMap, downloadStartTimeMap, downloadTimeoutMs, currentZoomLevel and zoomPercentage as private members, and createUx is private too. The reworked ScaleGestureHandler reads helper.currentZoomLevel and helper.zoomPercentage. It also writes helper.cachedFlagA and helper.cachedFlagB, which the helper does not have at all. SmartMenuFragment puts into downloadProgressMap and downloadStartTimeMap and reads downloadTimeoutMs as the delay for its remove task. So I open those members up under the names the callers already use, and I add the two nullable Boolean flags. createUx also becomes public. Its caller probably lives outside the helper, but I still need to confirm where it is invoked.

For touches, gestureDetectorCompat is a public var, but nothing constructs a ModelGestureDetector from a GestureManager. ModelGestureDetector is declared internal, so a public property of that type would expose an internal type. I make the property internal. I then add an internal gestureListener property whose setter stores the manager and rebuilds the detector around it. I could build the detector once in init, but the manager likely isn't available when the helper is constructed. Tying the detector's lifetime to the setter keeps the two consistent. Assigning null clears the detector as well, so a stale detector never keeps dispatching to a discarded manager.

On the flags: both start as null, and the handler only fires the haptic tick when cachedFlagB != cachedFlagA. So nothing fires until a zoom past one of the thresholds arms exactly one of them, and that is the intended starting behaviour. The map comments stay valid. A missing progress entry is drawn as 5 without being stored, and a missing or zero start time disables the timeout check. The fragment seeds 5 and the current time explicitly. Other call sites that used the older names still need a sweep.

A test should check three things. Assigning a GestureManager yields a non-null detector whose onTouchEvent forwards to dispatchMotionEvent and returns true, and assigning null leaves the detector null. A fragment-started load records progress 5 and a start time in the helper's maps. The remove task is posted with downloadTimeoutMs.